After a WhatsApp import, the code that schedules opus work describes the saved results as diary entries with conversation IDs. The work is actually per saved voice message and its file path. Names and the comment should say so, with no change in behaviour.

Today parseDocumentThreads requires a non-empty parse, calls viewModel.diaryRepository.saveImport(parsed), and enqueues one opusWorkRequest per returned pair, but only when that list is non-empty. The local name savedEntries, the destructured names entryId and conversationId, and the comment about one request per saved entry all describe the pairs as entry and conversation identifiers. The opus work is about audio, so the pairs are probably a voice message's ID and its file path, and saveImport likely returns only the messages that have audio. That makes the current names misleading to anyone reading or changing this code.

Destructuring is positional, so renaming to savedAudio, messageId and path keeps the same values flowing into opusWorkRequest in the same order. Nothing else needs to change. I still need to check that saveImport's return type and opusWorkRequest's parameters really mean (message ID, path) so the new names are accurate. A test should pin down two things: an import with no voice messages enqueues no work, and each saved voice message produces exactly one request carrying its ID and path.